The check-in window still sends its network calls through its own ApiRequest class, imported from com.sample.app.net. Other screens import request classes from packages of their own (brivatra.request, main.client.core.net, app.core.sdk.network), so the same job goes through several different wrappers. We want the normal check-in, the ad-backed check-in and the reward-doubling call in this activity to go through the one HTTP request helper the rest of the app is moving to. The endpoints, parameters and response handling should stay the same. One shared client makes request behaviour consistent and lets us drop the duplicate wrappers.

CheckinWindowActivity makes three calls through ApiRequest, imported from com.sample.app.net. requestNormalCheckin sends Home/Checkin with checkinType 0. The doubling request sends Charge/MultipleDo, passing its params object through setParams. requestAdCheckin builds Home/Checkin with checkinType 1. When codeId is not empty it also adds adtype 4 and tadc from AdBridge.resolveId(4). All three pass ApiUrls.getV2ApiUrl() as the base and use a ResponseListener typed on JSONObject. The problem is not in what these calls do. It is that they depend on one of several parallel request classes.

Across the app the shared target is HttpRequest in client.core.sdk.http. CheckinActivity, UserCenterFragment2 and NetworkLoaderImpl are all switching to it. It offers the same surface this activity already uses: static post and get taking a base URL and a path, addParam and setParams chaining, and execute taking a nested ResponseListener. Because of that, the edit here is only a change of import and type names. The builder chain and the URLs stay as they are. I could write a local adapter around the old class instead, but that keeps the duplication we are trying to remove.

I need to check the callbacks closely. The doubling listener overrides onErrorResponse(RequestError error). NetworkLoaderImpl's HttpRequest.ResponseListener overrides onErrorResponse with a VolleyError parameter. So I still need to confirm that RequestError, as this file resolves it, matches the parameter type HttpRequest's listener declares. If it does not, the @Override will fail to compile. The onError(String) overrides in the two check-in listeners also need to exist on the new listener. Separately, requestAdCheckin keeps its builder in a local variable and adds the ad parameters after that, so addParam on HttpRequest must change the same instance for those parameters to reach the request.

A test should pin down the requests each flow sends. Home/Checkin should carry checkinType 0 for the normal check-in. It should carry checkinType 1 for the ad check-in, with adtype 4 and tadc only when codeId is not empty. Charge/MultipleDo should still receive its params. Each response and error should still reach the same handler it reaches today.